The model classes fetch their API services through a repository-manager method called only `a`. Nobody reading a call site can tell what that does. Every model class should fetch its Retrofit service through a descriptively named repository-manager method, so the data layer is readable and consistent.

Each method of SetPwdModel gets its API interface the same way. It calls `mRepositoryManager.a(...)` with the interface class, UserApi for `setPayPassword` and CommonApi for `sendMsgByType("updatePayPassword")`, and then calls the endpoint. The same pattern shows up in SettingModel, RegisterModel, SplashModel, TakeMoneyModel, the wallet models and the partner-data models. The name `a` says nothing about the call. I want every call site to use `obtainRetrofitService`, which says plainly that it returns a Retrofit service proxy.

Only the method name changes. The same class is passed and the same endpoints are called with the same arguments. I'll update every model in one pass instead of adding an alias beside `a`, because two names for one operation would keep the inconsistency alive. Beyond the model classes, I still need to check that the repository manager interface and its implementation declare `obtainRetrofitService`, and look for any remaining callers of `a`. A compile of the whole project is the real check. A light test could confirm that `saveAddress` and `queryAddressList` still return the observables from the matching API methods.